In the video list adapter, each bind looks up the selection checkbox with findViewById three times in a row: to clear its listener, to restore the tick, and to attach a new listener. This is repeated lookup work on every bind and makes the code harder to read. The adapter should find the checkbox once per bind. The selection behaviour should stay exactly as it is, and the code should match the image list adapter.

Today onBindViewHolder calls holder.itemView.findViewById for cb_selected three separate times. First it sets the listener to null, then it sets isChecked from whether fileList[position] is in checkedFileList, then it installs a listener that logs and updates checkedFileList. The order matters. The tick has to be restored while no listener is attached, or a recycled view would fire the old row's listener. Every bind pays for a view-tree walk three times. I will fetch the view once into a local checkBox through the holder's getView, the same helper the image list adapter is being moved onto. MyViewHolder probably caches lookups there, which still needs a look.

The three steps stay in the same order, and the listener body stays untouched. A test should check three things. After scrolling, a recycled row shows the right tick. Restoring the tick on bind does not add or remove entries in checkedFileList. Toggling a box still updates the list.